Across the activities and adapters, every findViewById result is cast explicitly to its view type, such as TextView, LinearLayout or RecyclerView. The casts are redundant noise that lint flags. They should go, so the view lookups read cleanly, without changing behaviour.

In GrammarActivity's onCreate, title, banner_container and the local recyclerView are each assigned from findViewById with an explicit cast. Since the compile SDK probably declares findViewById as generic (returning T extends View), the cast is redundant. The compiler infers the target type from the field or local variable, so the cast can simply be dropped. That is preferable to switching to a view-binding approach, which would be a far larger change for what is purely a cleanup.

Behaviour is unchanged. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, as before. The same pattern appears in EnglishTestActivity, ItemActivity, VideoActivity, GrammarDetailsActivity, QuizActivity, MainActivity, VideoAdapter and QuizAdapter, so I'll clean them all together, including calls made on rootView or view1. No new test is needed. A successful compile plus opening each screen once confirms nothing shifted.